The data-binding implementation classes look up their view ids through R.ViewIds, which is not the resource id class the project uses. The recent-item layout binding and its sibling bindings need to refer to the proper view id constants so they resolve and the views are found.

Right now LayoutRecentItemBindingImpl fills sViewsWithIds in its static block using R.ViewIds.layout_recent_item_text, R.ViewIds.recent_delete_container and R.ViewIds.recent_btn_delete, mapped to slots 1, 2 and 3, with slot 0 as the root. Android view ids live under R.id, and the same R.ViewIds pattern appears in the main activity, edit-source, history, banner, detail-grid and series-player bindings. The fix is a rename of the qualifier to R.id in each of these classes. I keep every id name and every slot number exactly as it is, because the comments tie the slots to the array size passed to mapBindings. Renumbering would misplace views.

The other binding classes need the same rename. I still need to search the project for any remaining R.ViewIds references so none is missed. A check should confirm the classes compile and that each field, such as the recent delete button, binds to a non-null view when its layout inflates.